Complaint submission on the complaint/advice screen has no test for the offline case. When the device has no network and the complaint request fails, the user should see the "connect network failed" message rather than a generic failure or nothing. We want this behaviour pinned down so it does not regress unnoticed, and any test that simulates it must leave the shared fake server as it was.

The existing community services tests cover complaint submission when it succeeds and when the token has expired, where the user sees submit_fail. Nothing checks what ComplaintAdviceActivity shows when there is no connection. I want a test that sets up the activity, clears the active network through the Robolectric shadow of ConnectivityManager, and routes ApiUrls.complaintSuggestUrl on TestServer to a handler that throws an IOException. That covers both ways the app might notice the outage: a connectivity check before sending, or a failed request. It then types a complaint into R.id.edittext, taps R.id.button, and expects the toast to match R.string.connect_network_fail. I do not assume which of the two paths the activity takes. That is why I stub both.

The route override changes shared TestServer state, so a failure here must not break later tests. I restore the normal handlers with CommunityEndpoints.register(TestServer.get()) in a finally block. That probably re-registers every community route, which is broader than needed but dependable. It needs imports for ConnectivityManager and IOException. If the activity currently shows a different string when offline, this test will expose that, and the activity will need a follow-up fix.